The barcode history list shows the wrong status line, or does not build, because its type checks use names that do not match the barcode type classes. Those classes now have descriptive names such as Contact, Email, Product, QrText, Text, Barcode, Location and PhoneNumber. Each list entry should again get the right status text: website, QR text, Wi-Fi, ISBN, or the format-based text for plain text and generic barcodes. Users rely on that line to tell saved scans apart.

The lambda builds a status string for each history item. It compares the item's `customBarcodeType` with shared singletons through `Intrinsics.areEqual`. It currently checks `CustomBarcodeType.Website`, `CustomBarcodeType.Text` for the QR text status, and a fallback group of `Other`, `Generic` and `Misc`. The type classes have been renamed to descriptive names. In the new set, `Text` is the class with id 4, and `QrText` is id 3. Leaving `Text` in the QR branch would still compile, but it would quietly give plain text items the QR text status and keep them out of the format-based branch. That is worse than a build error.

So I'll point each branch at the matching class. The website branch uses `WebsiteUrl`, the QR branch uses `QrText`, and the fallback group becomes `Text`, `Barcode` and `OtherBarcode`. I still need to confirm that `WebsiteUrl` and `OtherBarcode` are the names declared further down in that class. A `when` on type ids would avoid name coupling, but the class comment notes that only the shared `INSTANCE` is equal under `Object.equals`. Matching on singletons keeps the current behaviour, so I'm keeping that approach.

In the fallback branch, a null format gives -1 and the plain text status. Index 12 gives the QR text status, and any other index names the format. All of that stays as it is. Other callers that used the old names probably need the same update. A test should map each singleton to its expected string resource. It should also cover `Text` with a null format reaching the plain text status, and check that `QrText` no longer lands in the fallback.